The transfer repository cannot be awaited like an ordinary suspend function from Kotlin. Its transfer method accepts only one specific job type as its continuation, and its sync method accepts only a lambda-style continuation. The account screens and the loan editor need to call transfer, and the delete-transfer operation declared on the account repository contract, with a normal suspending call. The existing up-front rejection of same-account transfers and non-positive amounts must keep working.

Today `transfer(Transfer, RecordSaveJob)` ties the method to a single caller type. It checks `fromAccountId == toAccountId` and `amount <= 0L`, throwing `IllegalArgumentException` before any database work. It then runs the insert through `BuildersKt.withContext(Dispatchers.getIO(), new LoanInsertLambda(this, transfer, null), job)`. A Kotlin suspend call hands over a plain `Continuation`, so it cannot reach this method. I'll widen the parameter to `kotlin.coroutines.Continuation` and leave both guards exactly where they are, still ahead of the dispatcher switch. For the IO block, I'd rather get it from a top-level Kotlin function (`LoanInsertLambdaKt.insertTransferBlock`) than construct the lambda class with a null continuation. That keeps the block a proper suspend lambda for `withContext`. Callers that currently pass a `RecordSaveJob` will need a look and probably a small update. The import goes away.

For `ensureSynced`, the existing body expects a lambda-style continuation. I don't want to rewrite it, so I'll add an overload that takes a plain `Continuation` and wraps it in a `LambdaContinuation`. That wrapper rethrows failures and passes the result straight to the caller. The overload has to resolve to the existing method and not to itself; I need to confirm that its parameter type is more specific than `Continuation`. Tests should pin three things. Same-account and zero or negative amounts throw before any insert. A successful transfer returns the insert's result to a Kotlin caller. Calling delete through the contract resumes the caller, and a DAO failure surfaces as an exception.